On the pick-camera-file screen, the retry button and the cancel menu action are still wired with method references to the presenter. Other screens bind clicks through the shared listener objects. This screen should do the same, so its bindings fit the action type the binders expect and behave the same as elsewhere.

Right now `ViewBinder.bindAll(retryButton, ...)` gets `presenter::onRetryButtonClicked`, and the cancel action in the menu list gets `presenter::onCancelButtonClicked`. The binder methods take an `ActionBase`. Other screens are moving from lambdas and method references to listener objects, for example `ClickListener2` with a code and a controller in the live-add-trap screen. So I think `ActionBase` is probably not meant to be a lambda target. To match, I'll pass `new ClickListener2(0, 5, presenter)` for retry and `new ClickListener2(0, 6, presenter)` for cancel, and import `ClickListener2`.

The risky part is the selector. I still need to check that `ClickListener2` sends code 5 to `onRetryButtonClicked` and code 6 to `onCancelButtonClicked` on `CameraFilePresenter`. I also need to check that the first argument 0 is ignored or harmless for these calls. The menu action's constructor must accept this listener type too. A test should tap retry and pick cancel, then confirm that each one calls exactly its matching presenter method once.